In the compact version of the app, the frame, editor-background and postcard screens sit under a row of album tabs. When the user switches to another tab, the screen does not fully move to the new album. The thumbnail strip can still show the previous album's pictures, and the left and right arrows can step to positions from the old list. Also, when the editor is opened again after a tab change, its tab row should show the album it is displaying. A tab change should give the screen the new album, and only that album, everywhere.

A tab change in the compact menu probably hands the existing screen a new list through its restore path and does not build a new screen. For frames, `restoreState` reads "lista" and "posicion" and recomputes `frameCount`. It then calls `preloadNeighbors`. It leaves `nextIndex` and `previousIndex` as they were for the old album, and it does nothing to `layoutMarcos`, so the thumbnail strip keeps its old children. The postcard viewer's equivalent code refreshes `postales`, `currentIndex` and `postalesCount` the same way, but its neighbour indices also stay stale. Suppose the old album had three items and the new one has one. The arrows can then try to move to an index that does not exist in the new list, and the strip still shows three items.

The fix is to reset the neighbour indices to `currentIndex` whenever a new list arrives, in both fragments. In the frame fragment I also clear `layoutMarcos` and call `loadThumbnails` again. I could rebuild the whole fragment on every tab change, but that would drop the user's picked photo under the frame and cost a reload. Resetting the state the restore path already owns is the smaller change. The editor check, that a reopened editor marks the tab of the album it shows, may need work in the compact menu code as well, and that still needs a look.

These paths need tests, and those tests need an album layout that makes the bug visible. A copy of the sample gives one album per type. So the shared test starter gets a compact launch. It copies the sample into a temporary folder, adds one album made of three copies of an existing photo, and stores `versionCompacta` before `MainActivity` starts. Of the two resulting albums, one has three items and the other has one. SyncTest already has the same copy loop and the same album-adding code inline, so it should call the shared helpers.

In FrameJobsTest I need the gallery-pick sequence outside `tapFirstCard`, because the compact frames drawer item opens the photo source dialog directly. I move that code into `pickPhotoFromGallery` and have `tapFirstCard` call it. A `compactScreen` helper waits for the content to be a new instance of the given menu class, different from a `before` instance, and then returns the `FrameFragment` in its `contenedorFragment`. The `before` check matters in the editor test: without it, the second open could return the first, stale menu before the new one replaces it.

The frames test checks that the first album's strip has three children. It then selects tab 1, the one-frame FLORES album, and checks that the strip has exactly one child. After that it taps left and then right and expects `currentIndex` to be 0. That is the one-item edge case, where stale neighbours would show up. The editor test picks backgrounds through the source dialog twice. On the first open it checks three thumbnails and then selects CIELO. On the second open it checks that tab 1 is selected and that the fragment's "categoria" argument is CIELO. On both opens it checks one thumbnail.

PostalesJobTest gets a matching test with a one-card AMOR album. After the tab change it expects the viewer's `postales` size to be 1, and `currentIndex` to be 0 after the arrow taps. FrameJobsTest and PostalesJobTest each get a `TemporaryFolder` rule for their copied sample, so the tests never change the shared sample.